RandomLightTestActivity has readability problems. The play button's red background is a raw hex literal. The parameter of darkenBackground is named bgcolor even though it holds a window alpha value, not a colour. These make the code misleading to maintain. The wanted result is the same behaviour with clearer, self-describing names and values, consistent with the same cleanup across the other activities.

In updatePlayButton, the playing branch sets the background with 0xFFFF0000. That is opaque red, but a reader has to decode it. Color.RED is the same value, so I can use it with an android.graphics.Color import and the button looks the same. The darkenBackground(Float bgcolor) method assigns its argument to lp.alpha. A value of 1 clears FLAG_DIM_BEHIND, and any other value adds it. The name bgcolor suggests a colour, so I'll rename it to bgAlpha, matching PhotoViewActivity and GetPasswordActivity, which get the same rename.

This is a pure rename. The Float is still unboxed for the comparison with 1, and the logic stays as it is. I'm not touching the exact equality check or the null-adapter guard in updatePlayButton. It's worth a quick search to confirm darkenBackground is public here and that callers pass arguments by position, so the rename can't break them. A test only needs to confirm the button is still red when playing and that window alpha and dim behaviour are unchanged for 1 versus other values.